The current book selection and the learn records are stored under shared preference keys that are the same for every account on the device. When a second user signs in on a shared phone, they inherit the previous user's current book and study records. Each signed-in user should have their own current book and learn records, so that switching accounts never carries one person's study state into another's session.

Today the tests seed the selected book with PrefsHelper.putInt("current_book_id", …). That bare key is global. The same goes for the "learn_records" SharedPreferences file that DakaActivityTest fills. Once the app reads these values per user, a test that still writes the bare key sets state the code no longer looks at. SkillTrainFragmentTest checks the visibility of the phrase_review item across books 16, 31, 409 and 20, and it would see the default book instead. The same would happen in showsTheProgressWithinTheCurrentCycleOnResume.

ActivityGuard.userKey scopes a key to the current user, and the production readers probably go through it now. I want the tests to derive their keys through that same helper rather than hardcode a user-suffixed string. That way the tests cannot drift from the real scoping format, whatever it turns out to be. The "training_done.*" and "training_target.*" keys in this test stay unscoped, and I leave them as they are. I still need to check whether those counters should become per user as well. PrefReader's "user.has_word_friends" also stays as it is.

Every test that seeds current_book_id needs the same update, and DakaActivityTest also needs the learn_records file name scoped. ScheduleViewModelTest, TrainingActivityTest, ReviewFragmentTest and the others across the suite are affected. The existing assertions already pin the behaviour down: the phrase review shows for books 16, 31 and 409 but not for book 20, and not for book 16 before the user has word friends. Those assertions now only pass if the reader resolves the user-scoped key.